Several Creature fields have names that don't say what they hold. moveBase actually holds experience points, and levelSkill holds the threshold for the next level. This makes tests and scripts like the wilds battle check hard to read. Rename these fields to say what they mean, without changing any behaviour.

Creature is getting meaningful field names. moveBase becomes exp, levelSkill becomes nextLevelExp, sprites becomes equipment, frameTable becomes skillIds, and several stat fields are renamed. Every reader has to follow along. In the wilds battle test, the value recorded before Player.fight() and compared afterwards is fighters[0].moveBase, which is really the experience total. After the rename the old name will no longer compile, so the test has to read exp instead. The test's meaning stays the same. If the outcome isn't the state-8 branch, it expects state 7, stage 2, and more experience than before.

I'm renaming rather than adding accessors or aliases. That keeps one name per concept and avoids leaving the misleading names alive. The same mechanical swap applies in VillageTest, LevelRulesTest and EventScript, whose fullExp check compares exp with nextLevelExp. Other users of these fields probably need the same update, and the compiler will point them out. No assertion logic changes.